The view binding classes for the language popups and some activities do not compile. Each one looks up its child view ids through `R.ViewIds`, but the project's generated resource class exposes view ids under `R.id`. So every `bind` method fails to build, and that blocks the whole module. `PopupLanguageAichatBinding`, its sibling popup bindings and `ActivityParticularsBinding` should resolve their view ids correctly. They should keep the same lookup order, and when a view is absent they should still report the same missing view. Only the references need to be fixed; nothing else about the bindings should change.

In `PopupLanguageAichatBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)` inside the labelled `missingId` block. `id` is assigned just before each lookup, so breaking out on the first null leaves the id of the first missing view. The root is cast directly to `RelativeLayout` as `popupRv` rather than looked up. Every id comes from `R.ViewIds.<name>`, and the standard Android resource class exposes ids as `R.id.<name>`, so these references probably fail to compile. The same pattern appears in `PopupLanguageAichat2Binding`, `PopupLanguageBinding`, `PopupLanguage2Binding` and `ActivityParticularsBinding`, and other files likely share it.

I could add an alias class named `ViewIds` so the existing references resolve. That would leave these files out of step with everything else that expects `R.id`, though, and the generated resource class is not the place for hand-written aliases. Switching each reference to `R.id` with the identical field name is the direct fix. I keep the field names exactly as they are, including the odd spellings `sidrbar`, `tilte`, `tilte1`, `tilte2` and `Biling_cn`. Those names have to match the layout XML ids, and renaming them here would break the lookups. The order of lookups and the `popupRv` cast stay as they are, so a non-`RelativeLayout` root still throws ClassCastException rather than the missing-view error.

The rest of the project needs a search for any remaining `R.ViewIds` uses so the build is clean. A test should inflate each popup layout and confirm `bind` returns a binding with non-null fields. It should also remove one view and check that the resulting exception names that view's id, the first one missing in lookup order. A root of the wrong type should still surface ClassCastException.